The player's click handlers, including the volume toggle, refer to the media player, its methods and the Kotlin runtime helpers through short, unclear names such as q0, Q, v, Intrinsics.e and packages like n.o.c. Nobody can tell from reading the code which player class or call is meant, and it is hard to maintain or build against the published libraries. I want these handlers to use the real, documented names of the player library and the Kotlin runtime, with mute and unmute behaving exactly as they do today.

The volume toggle reads the shared VideoPlayer from App.preferences. If isReady is true (muted), it restores the saved volume on the player through a method called Q and clears the flag, but only when a player exists. Otherwise it saves the player's current volume from a field v, calls Q(0.0f) and sets the flag. In both branches it updates the ivVolume icon and background whether or not a player exists. The logic is fine. The problem is that q0, Q and v say nothing about what they are, and the null checks go through Intrinsics.e from an unclear n.o.c package.

The player type is an ExoPlayer SimpleExoPlayer, so I type the local as SimpleExoPlayer and use setVolume and getVolume. For the helpers I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.reflect.KProperty. I keep the control flow exactly as it is, including the branch with no player, so the flag, the icon and the saved volume level behave the same. A broader cleanup might be tempting, but that would mix a behaviour change into what should be a pure renaming.

The same renaming has to cover the sibling handlers. GuideConfirmListener needs getNextWindowIndex and seekTo, and it reads getPreferences() from the app preferences. PlayerComingSoonListener needs Snackbar.make, getView, show and ViewCompat.setOnApplyWindowInsetsListener. The other listeners need only the new Intrinsics and KProperty imports and checkNotNullParameter, plus throwUninitializedPropertyAccessException in GuideDismissListener. VideoPlayer.player itself probably needs retyping to SimpleExoPlayer too, which I still need to check. A test should pin down that muting stores the prior volume and sets 0, that unmuting restores that value and clears isReady, and that with no player the flag stays unchanged.